The password checklist's five requirements (length, lowercase, uppercase, number, special character) do not clearly tie each label to the check that decides it. Each rule is built from a numbered mapper object, so nobody can tell what a rule actually tests. Each requirement should evaluate exactly the condition its label names, so the checklist shows the user the rules their password really meets.

Right now `PasswordRules.requirements` is a raw `List` made with `collections.ListUtils.listOf`. Each `PasswordRequirement` wraps a `mappers.ResultMapperLambda` built with a number from 10 to 14. What those numbers select is unclear from here. Nothing in this file ties "A number" to a digit check rather than to some other mapper. I'd rather point each entry directly at the matching function on `StringRequirementsCompare.INSTANCE`: `checkPasswordForCharacterCount`, `checkPasswordForLowercaseChar`, `checkPasswordForUppercaseChar`, `checkPasswordForNumber` and `checkPasswordForSpecialChar`. I'll type the list as `List<PasswordRequirement>` and build it with `CollectionsKt.listOf`. Keeping a numbered dispatcher would leave the same ambiguity in place.

Method references only fit if `PasswordRequirement` takes a `Function1<String, Boolean>` rather than a `ResultMapperLambda`, so that constructor and field change too. Its equality check moves to `Intrinsics.areEqual`. The doc comment on `requirements` still talks about numbers 10 to 14 and probably needs a rewrite. A test should run `met` on passwords that pass only some rules and assert exactly which labels come back, in list order. For example, "Ab1!" should fail only the length rule, and "ABCDEFG1-" should pass length, uppercase and number. That proves each rule checks its own condition and not a neighbour's.